Rapidly pausing and resuming the sensor setup screen can leave two setup workers running against the same camera at once. A worker from an earlier resume may still be finishing when the next resume starts a new one. A stale "connected" flag from a previous session can also make a fresh connect attempt look successful before it really is. Setup should run as one worker at a time, and a connect should only count as successful for the current attempt.

Right now onPause sets running to false and disconnects the camera, and onResume sets running back to true and starts a new thread that calls runSetup. The old worker only notices running is false after about one sleep interval. If the user resumes in that window, onResume flips running back to true, so the old loop never sees the stop, and now two threads are driving the camera. On top of that, connected is set only by the connect and auth callbacks and is never cleared. connectDevice polls it, so a leftover true from a past session returns success right away.

I'll clear connected at the start of connectDevice. For the workers, I'll keep a reference to the last worker thread plus a generation counter. onPause bumps the generation under the activity's monitor. The new thread first joins the previous worker, then checks under the same lock that its captured generation still matches before it sets running to true. Only then does it call runSetup. If another pause came in while it was waiting, it simply exits. I prefer this to interrupting the old thread or keeping one long-lived worker, because it leaves runSetup's loop alone and adds no new shutdown paths. An interrupt during the join just ends the new thread. A test should pause and resume quickly and check that runSetup never runs on two threads at once, and that connectDevice does not report success from a stale flag.